The drag-sort touch handler refers to its float-view base class and to the list's drag methods under opaque names that are probably not the drag-sort list library's public API. This probably leaves the handler unbuildable against the published library, and it is hard to read. The handler should use the library's own class, callback and method names for starting a drag, stopping one with a velocity, removing an item, checking that dragging is enabled and checking for interception. Behaviour must stay exactly the same: the swipe, fling, release and tap-to-remove rules should not change.

The handler extends a base class from com.mobeta.android.dslv with an unclear name and overrides a float-view callback, also with an unclear name, that takes the float view, the float point and the touch point. While swiping it records floatPoint.x in swipeX. The fling path and the release path both call a list method, whose name is unclear, with true and a velocity. A fling counts when |velocityX| exceeds flingVelocity and swipeX is no more than a fifth of the list width toward the opposite side. A release counts when |swipeX| exceeds half the width, and then the velocity passed is 0.0f. A single tap while touchMode is 0 removes the tapped row, less the header count. onTouch bails out early through two more list checks with unclear names.

The problem is only the naming. The library presumably exposes these as SimpleFloatViewManager, onDragFloatView, startDrag, stopDragWithVelocity, removeItem, isDragEnabled and listViewIntercepted. If the opaque names don't exist on the library the build resolves against, the handler won't compile. That still needs checking against the library version the project uses.

I'm renaming each reference in place rather than adding a wrapper or reflective calls. The calls already line up one to one, with the same argument lists: position minus header count, flags, deltaX and deltaY for startDrag, and a boolean plus a float for stopDragWithVelocity. So a direct rename keeps the logic untouched. Other files in this batch, such as the gesture detector factory and the scheduler, are being moved onto real library names in the same way.

The override is the risky part. If onDragFloatView doesn't match the base class's signature exactly, swipeX would never update and the fling and release checks would quietly stop working. The @Override annotation should catch that at compile time. I also need to keep the early-return order in onTouch: drag disabled first, then intercepted, and both return false before the gesture detector sees the event. The int cast and the header-count subtraction in removeItem have to stay.

Beyond this file, I should search for any other uses of the old names on DragSortListView or the float-view manager and check the library dependency version. A test should pin down that a fling past flingVelocity inside the threshold stops the drag with that velocity, that a release past half the width stops it with zero velocity, and that a tap in swipe mode removes the right adapter position when header views are present.